The lock service client stub declares its parameters as arg0, arg1 and arg2. Anyone reading lock, releaseLock or releaseAllLocksForUser has to open the service interface to learn which string is the entity type and which is the entity id, and that the BigDecimal is a user profile id. This is easy to get wrong when debugging lock problems. The parameters should carry names that say what they mean, in line with the other service stubs getting the same treatment. Nothing sent over the wire or passed to a local servant may change: same order, same values, same copying.

Today the three stub methods behave identically in structure. When the object is not local, each opens a request named after the method, writes every argument with write_value in declaration order, invokes, and for lock reads back a boolean. When it is local, it calls _servant_preinvoke. If that yields null, the method calls itself again. Otherwise it hands the arguments to the servant cast to com.teldelor.pension.service.lock.LockService. lock copies all three arguments together through Util.copyObjects, releaseAllLocksForUser copies its BigDecimal through Util.copyObject, and releaseLock passes its two Strings straight through. Exceptions from the servant are copied and wrapped. None of that logic is wrong. The problem is only that arg0, arg1 and arg2 say nothing about the meaning of each value.

Going by how the service is used, the two Strings of lock and releaseLock are the entity type and the entity id, and the BigDecimal in lock and releaseAllLocksForUser is the user profile id. I plan to call them entityType, entityId and userProfileId, but I still need to check the LockService interface and its implementation. That confirms the positions really mean that, so the new names do not lie, and it lets me match the names those declarations use.

The order of the parameters stays exactly as it is. The comments already warn that the server reads the values back in declaration order. Java parameter names never reach the CORBA stream, so renaming is harmless on the wire, but reordering would not be. Every use inside each method has to switch to the new name consistently: the write_value calls, the recursive fallback call when so is null, the array given to copyObjects, the casts back out of args_copy, and the final servant call. Missing one would either fail to compile or, worse, bind to a different parameter of the same type. In lock and releaseLock both Strings share a type, so swapping entityType and entityId anywhere would still compile and quietly break locking. I need to check those lines carefully.

Reassigning parameters after copyObjects in lock keeps working with the new names. There is also no clash with the static class$ fields or with the local names in, out, so, ex and args_copy. In releaseAllLocksForUser, a local called arg0_copy holds the copied BigDecimal. It is a local, not a parameter, and renaming it adds nothing useful, so I am leaving it alone to keep the change tight. The class cache fields and the loadClass calls stay untouched.

This fits the wider effort in this set of changes. The eligibility, security and statement stubs are getting the same descriptive parameter names. I could instead add javadoc to the interface and leave the stub alone, but that still makes readers jump between files, and it would leave this stub inconsistent with its neighbours.

Since behaviour must not move, a test should pin the argument order rather than the names. For the remote path, a test could supply a recording output stream and assert that lock writes entityType, then entityId, then userProfileId, and that releaseLock writes entityType then entityId. For the local path, a stub servant should see each value in the matching parameter slot and get copies of the arguments. The codebase probably has no harness for this stub yet, so at minimum I need a clean compile and a check of lock and unlock against a running service.